The system-check activity that gathers device information carries small amounts of clutter. The result of findViewById is cast explicitly to TextView, which is redundant with the current SDK. Several single-use local variables exist only to be appended to the report builder on the next line, for the model name, the device ID, the network type and the operator name. Tidy these spots so the report-building code reads more directly. The generated report text, its order and the behaviour must stay exactly the same.

Right now onCreate assigns mtv_content by casting findViewById(R.id.tv_sysinfo) to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so the cast adds nothing. I should check that the project's compile SDK really provides that generic signature, because without it dropping the cast would not compile. In systemstyle and net, values like android.os.Build.MODEL, telephonyManager.getDeviceId(), SyscheckUtil.getNetWorkttype(mContext) and SyscheckUtil.getOperatorName(mContext) go into locals such as Model, chuanhao, netWorkttype and opreatorName, each used exactly once on the following line.

I am inlining each call into its append instead of renaming the locals. Renaming would fix the odd capitalisation and spelling, but the variables carry no meaning that the call names do not already give. Inlining is behaviour-neutral here. Each call still runs exactly once, in the same order relative to the other appends. A null return, for example getDeviceId returning null, is handled by append and string concatenation in the same way as before, so the text "null" still ends up in the report. The telephonyManager local stays as it is, since it holds the cast service lookup.

Nothing else in the file needs to change. The network() call, the Bluetooth status append and the closing separator keep their places. A test only needs to confirm that the assembled report text is identical for the same device state, including the line breaks after the network type and operator lines.